On the circle list, a circle can be joined with its add button, but once joined there is no way to leave it from the same row. Users should be able to leave a joined circle from that row, and the row should then offer joining again.

Today the test in CircleScreensTest taps add on the first row and checks that circleAttention is posted with circle_id=3. It also checks that add goes GONE right away, because the row reads the same state it flips. Nothing covers leaving. The row's exit view probably has no working handler yet, or it is never made visible once the circle is joined. I want the exit button to show in add's place on a joined row. Tapping it should post circleCancleAttention with the same circle_id, and on success the row should flip back so that add shows again. The misspelled endpoint name appears to be the server's own, so it stays as it is.

The test should keep a reference to the joined row and assert that exit is shown after the join event arrives. It then queues a success answer, taps exit, and pins the exact request. Last, it fetches the row fresh from the ListView and asserts that add is shown, so the list's re-render is checked rather than a stale view. This mirrors the applaud toggle elsewhere, where the row follows a success only. A refused leave should probably leave the joined state alone, but that still needs a look.